The switch-list background service, like its sibling services, hands its result intents to the local broadcast manager through an unclear one-letter method. It also reaches the server through a Protegus-named API factory. The list should be delivered by the standard local broadcast call, so the widget configuration screen reliably receives it. The factory should move to a backend-neutral name so the code reads consistently and builds cleanly.

Right now `onHandleIntent` gets `ProtegusApiFactory.getApi()` and calls `getSwitchList()`, then runs the call synchronously. When the response succeeds it checks `result.isSuccess()`. On success it builds a "lt.protegus_dissel.SWITCH_LIST" intent carrying the "list" extra. On failure it builds the same action carrying "error_not_logged_in". Both paths pass the intent to `LocalBroadcastManager.getInstance(this).e(...)`, and it is unclear what that method is. The configure activity registers its receiver for this action with `registerReceiver`, so the matching call on the sending side should be `sendBroadcast`. I'm switching both paths to that. This file already imports `LocalBroadcastManager`, so I keep the short name here rather than the fully qualified form the set-status service ends up with.

The factory rename has to land everywhere at once: the get-status and set-status services, the configure activity's null check on `getApi()`, and the factory class itself. Any leftover `ProtegusApiFactory` reference breaks the build, so I still need to search the whole project. The action string and extra keys stay exactly as they are, because the receiver depends on them. A test should confirm that a registered receiver gets the "list" extra on success and "error_not_logged_in" when the result reports failure.